The base, MU and MDV support modules have been renamed and some moved to new packages. The base module's two data structures also have new, readable names. The ED programs still point at the old class names, packages and data-structure fields, so they no longer compile against the updated modules. This program needs to build against the reorganised modules with the same behaviour as before. That covers the remote UIA format exchange, the translation trigger at initialisation, and the parameters passed to the text and settings lookups. It should stay consistent with the other ED programs being moved over.

This program injects four support objects whose types have changed. The base module is injected as `bua3`, the MU module as `mub` and the MDV module as `mdv`. `ua3KEY` is injected as `keys`, and its class has stayed the same while its package has moved. The base module is used through two data structures. `b£1$ds` holds `£rasdi`, which is copied into the UIA format before the remote EXFMT and copied back afterwards. `b£2$ds` holds `££b£2i`, which decides at initialisation whether `£iniztr` runs. It is also passed as `£a£bi_li` to `aua3b` in the three lookup routines for TXT, `£G08_A`/`$IFS` and `£G30`/`£30A`.

The cause is plain. The module classes have been renamed or relocated. The base module is now `BaseModule` in the base package, MU is `MuModule`, MDV is `MdvModule` under inventory, and `ua3KEY` now lives in operations. The two data structures are exposed as `settingsDs` and `paramsDs`. Every old reference here is now unresolved. The sibling ED programs are moving to the same names, including the one that keeps its own `ua3CTXT` import and switches that to the base package. That tells me the mapping: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`.

I want a pure rename. I am not introducing local aliases or wrapper accessors to avoid touching call sites. Those would hide the new names and diverge from the sibling programs. I keep the field names `mub`, `bua3` and `mdv` so the method bodies stay untouched apart from the data-structure accessor. I also keep `mub` and `mdv` `protected`, because a subclass may probably rely on them; that still needs a look before narrowing anything. Only the type and import change. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G53`, `ua3G80`, `ua3RITES`, and the `ua3G08`/`ua3G30` injections), plus `ua3Aua3B` and `ua3UIA`, keep their packages. The siblings leave those alone too.

The edge cases are about exactness. The UIA round trip must still move `£rasdi` in both directions, to and from `ufmt1.£rasdi00`. If only one side were renamed, the program would not compile, but a mix-up between `settingsDs` and `paramsDs` might still compile if both carried similar fields. So I map each one deliberately. The initialisation check compares against `Specials.BLANK`, and the following bare `ne(Specials.BLANKS)` call discards its result. I rename the accessor there and leave the statement itself for a separate look rather than change behaviour in a rename. I also need to check whether this file references any nested type through the old class names, the way EDFUC0P casts to `ua3MUB.ua3UDLDA`. Any such cast would need `MuModule` as its qualifier.

Beyond this file, every other program still importing `ua3Bua3`, `ua3MUB`, `ua3MDV`, or `ua3KEY` from the XX package has to move in the same step, or the build stays broken. That includes any program using `ua3ED` or `ua3BAR`, which the siblings switch to `EdProgramData` and `BarProgram`. A project-wide search for the old names and for `b£1$ds`/`b£2$ds` is the way to be sure nothing is left.

A test should pin down three things. When `paramsDs.££b£2i` is non-blank at initialisation, `£iniztr` runs. The value placed in `£a£bi_li` for each of the three lookups equals `paramsDs.££b£2i`. In the UIA path, `settingsDs.£rasdi` reaches `ufmt1.£rasdi00` before EXFMT and is overwritten from it afterwards. Together these show that the rename routes the same data as before.